In the game search list adapter, the rounded score sits in a local variable named just `s`, which says nothing about what it holds. It should get a descriptive name so the score-formatting code reads clearly. The displayed text must stay exactly as it is today.

In `GameSearchListAdapter`, the row binding builds a `BigDecimal` from `data.score`. It rounds to one decimal with `ROUND_HALF_UP`, stores the string in `s` and sets `holder.score` to that plus "分". The comment above spells out the rounding behaviour, but the one-letter name still makes a reader trace back to see what `s` holds. Renaming it to `score` fixes that. The variable is local and only read on the next line, so the rename touches just those two lines, and output such as "7.3分" and "8.0分" stays the same.

The same `s` pattern appears in `SearchGamesAdapter` and `RecommendTypeAdapter`, so I rename it there too for consistency. I leave spacing and the deprecated `ROUND_HALF_UP` constant as they are, because changing them goes beyond a pure rename. A check only needs to confirm that rendered scores are unchanged, for example that 7.25 still shows as "7.3分".